The SMS resend countdown on the WeChat entry screen can show the wrong number, because it reads a counter the timer may have already moved on. Tapping "fetch code" again also leaves the old countdown running beside the new one. The countdown should step down cleanly from 60, with exactly one countdown at a time.

Right now the TimerTask in fetchSMS runs on the timer thread. It checks mWaitTime and posts WAIT_FETCH_SMS, and the handler then calls view.fetchSmsDisable(mWaitTime) on the main thread. The handler reads the field later than the tick that sent the message, so the task may have decremented it in between. The label can then skip a value or show one tick ahead. The fix is to copy mWaitTime into msg.arg1 when the message is built and to display msg.arg1. That ties each message to the value its tick saw, and it avoids locking or making the field volatile. Also, fetchSMS builds a fresh mTimer and mTimerTask on every valid number without stopping the old ones, so two tasks can drive the same counter. Calling disableTimerTask() before resetting mWaitTime to 60 fixes that.

RegisterPresenter and ForgetPasswordPresenter follow the same pattern, so they need the same two fixes. A test should post ticks and check that the view receives 60 down to 1, in order and with no gaps. It should also call fetchSMS twice and check that only one countdown drives the view.